Across the app, text sizes are set by calling setTextSize with bare integer unit codes such as 1 or 0. A reader has to remember that 1 means dip, not sp, and 0 means raw pixels. In places this has needed explanatory comments. The calls should state their unit by its named TypedValue constant, so the intent is obvious and unit mistakes are easier to spot. Rendered sizes must not change.

In NearbyPeopleActivity, three views call setTextSize(1, …): the location tip label at 13, the start button at 15, and the text in the loading cell at 15. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so these sizes are in dp. That means they ignore the user's font scale, which is easy to misread as sp when all you see is a bare 1. One guidance step already carries a comment saying exactly this. The fix is to pass TypedValue.COMPLEX_UNIT_DIP explicitly. I keep dip and do not switch to COMPLEX_UNIT_SP, even though sp would be more accessible. This is a readability cleanup, and changing the unit would quietly resize text and could break layouts sized around these views. Any move to sp belongs in its own deliberate change.

The same substitution goes through the other files. Where code passes 0 with an already-scaled pixel value, it becomes TypedValue.COMPLEX_UNIT_PX. Every file that gains the constant needs the android.util.TypedValue import. I still need to check whether this file imports it already. The guidance step's comment can drop its "unit 1 is…" explanation, since the constant now says it. The computed size in the profile header, 14 * yOffset, keeps its expression and gets only the unit constant. Behaviour should be identical, so the check is simple: a screenshot comparison or font-size assertion on these views before and after should show no difference, including with a non-default font scale.